The autowired injector for NoteEditActvitiy, like other service lookups across the app, fetches SerializationService through an unclear `a_2.a().a(...)` entry point. It should use ARouter's public launcher API, so injection works the same way as the other injectors and the new tests.

Right now `NoteEditActvitiy$$ARouter$$Autowired.inject` looks up `serializationService` by calling `a_2.a().a(SerializationService.class)` from `com.alibaba.android.arouter.d`. After that it casts the target and reads the "id" int extra into `noteId`, falling back to the field's current value. What `a_2` is remains unclear. The other injector, `BrowseActivity`'s, and the paper services are moving to `ARouter.getInstance().navigation(...)`. The new tests also drive routing through `ARouter.getInstance()`. So this file should go through the same entry point, or lookups could reach two different router instances.

My plan is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. The extra handling stays the same. I still need to search the project for any remaining `a_2` references. A test should open the note editor with and without an "id" extra and check that `noteId` ends up correct in both cases.